The start-flow tests cover splash, guide and login routing, but nothing checks self-registration. A new user should be able to go from the login screen to registration, request an SMS code, enter it with a broker invite code, accept the terms and land on the broker home screen with the session saved. Without a test, a break in this onboarding path would go unnoticed.

The test class already drives the app through a `Host` helper. It starts an activity, clicks views, follows the next started activity, and checks what lands in MMKV. Login variants use `loginOpens`, and `wrongCodeIsRefused` exercises the SMS code path against `server.Backend`. Registration has no coverage. I need a test that starts at `LoginActivity`, taps `tvPrompt2` to reach `RegisterActivity`, fills the phone field, taps get-code, and reads the code back with `server.Backend.lastSmsCode(phone)` so the test never hard-codes it. It then enters invite "B3001", ticks `cbMain` and submits with `btOk`. I use a fresh number, 13912345678, so registering does not clash with the seeded login accounts.

The next activity is followed from `login`, not from `register`. My guess is that the register screen hands its result back through, or finishes into, the login activity, but I should confirm how `Host.next` tracks this. The outcome assertion puts the latest toast in its message, so a server refusal shows up right away. Beyond routing to `HomeNavigationActivity`, the test should pin the persisted state. `MMKV_LOGIN_BEAN` must decode as a `LoginBean` with `accountType` 3, the broker type. `MMKV_TOKEN` must equal that bean's token, so the two stored copies of the session cannot drift apart.